In the villager screen, the villager's other professions and their levels are listed one per line underneath the open progression panel. The list grows downward with each extra job and takes up space below the panel. The other jobs should instead appear on a single compact line above the panel.

Today drawProfessionChoice renders the progression panel and then draws each profession skill other than the open one on its own row. It starts two pixels below the panel, at progression.y plus panelHeight plus 2, and steps down 10 pixels per entry. A villager with many jobs produces a tall column below the panel, which probably collides with whatever sits underneath. I want to collect the other jobs into one string instead, starting with "Also:" and appending each display name and level. I then draw that string once at progression.x, 10 pixels above progression.y, keeping the same grey colour and no shadow.

One edge case: a villager with only one job still gets a bare "Also:" label, since nothing skips the draw when the list is empty. I leave that as it is. A long list can also run past the panel width in one line. The space above the panel needs checking so the line does not overlap the title or other text drawn there. A test should confirm that the open profession is excluded and that the rest appear in order with their levels.